The filter method of HumanWalkStatefulDistanceFilter stores the result of savePreviousState in a temporary variable and then returns that variable, separated by a blank line. This reads as leftover clutter. The method should return the saved state directly, with behaviour unchanged, so it is easier to read.

Right now filter maps the incoming beacons to their previously filtered distances, applies the human-walk filtering using statefulDistanceCalculator, and then calls savePreviousState. It puts the result in a local named saveResult, leaves a blank line, and returns that local. The variable adds nothing. It has one use, no name that explains anything, and nothing happens between assigning it and returning it. That is most likely why static analysis or review flags it as a redundant local.

The fix is to return the call to savePreviousState directly. The filtering result and the order of calls stay the same. The filtered list is still saved as previous state before it is returned, so the state update on each call still happens. There are no edge cases, because the call, its arguments and the returned value are identical. Existing tests for the filter should pass untouched. I would only check that one test still covers state carrying over between consecutive filter calls.